On the personal event edit screen, every field edit currently raises the "discard changes?" dialog flag, so the discard prompt is tied to editing rather than to leaving the screen. The view model also does not expose handlers for the screen's actions: cancel, add, the Zoom meeting options, name, notes, location, all-day, date, time, duration, and the two buttons of the cancel dialog. Edits should only mark the form as changed. The discard prompt should appear only when the user tries to leave, the same way system back does. This should match the other edit screens.

Right now `showDialog(onSubmit)` copies the state with `showCancelDialog = true` and then runs the callback. The comment makes a point of the callback already seeing that flag. So any edit routed through it turns the cancel dialog on, and "the user touched the form" is treated as "show the discard prompt". The sibling edit view models are moving to a shared state shape with separate `wasChanged` and `showCancelDialog` fields. That split is what this screen needs as well: edits record dirtiness, and the decision to prompt is made when the user tries to leave.

I'll keep `showDialog` as the single gate for edits but have it set `wasChanged = true`, still before `onSubmit`, so callbacks see the form as changed. I'll then add one entry point per UI action, so the screen stops reaching into state directly. Edits that mutate form values go through `showDialog`: clearing the Zoom meeting, renaming, location, and all-day. That way they all mark the form changed. Actions that only open something or signal outward send an event. Cancel takes the same path as back. Add, the date, time and duration pickers, and discard also send events, and the duration picker gets the current `durationDialogList` and `duration`. Creating a Zoom meeting and editing notes are suspend work, so they launch in `scope`. Dismissing the cancel dialog only clears `showCancelDialog`. I'd rather keep these as thin delegations than write state logic inline in each handler, because that is how the other view models are being shaped.

There are a few edge cases. The date and time handlers don't mark the form changed themselves; probably the picker result does that later, which still needs a look. All-day marks the form changed even when the value doesn't actually change. Tests should pin down the following. After a name or location edit, `wasChanged` is true and `showCancelDialog` is still false. The callback passed to `showDialog` observes `wasChanged` already set. The cancel-dialog dismiss handler clears the flag. Discard emits the termination event. The duration picker receives the current list and selection.